The API layer's method and parameter names don't say what the calls do. The recommendations sync calls `getAccount`, and the collections sync calls `getUpdates`. Parameters carry names like `params`, `body`, `page` and single letters. Callers like the sync managers read as if they hit the wrong endpoints. The names should match each endpoint's real purpose so the code is easier to follow and safer to change.

In this sync manager, the recommended-class sync checks the rate limit against `recommendedSyncDate` and `recommendedSyncIntervalMs`, then calls `apiService.getAccount()`. The collections sync reads a timestamp, which falls back to 0.0 on a read failure, and passes it to `apiService.getUpdates(it)`. Those names don't describe the calls. In the web client, the no-timestamp GET path is the recommendations request, and the "collections" path backs `getUpdates`. A comment here also calls the consumer `fetchCollections`, which is probably a stale name too. Nothing behaves wrongly; the names just mislead.

I'm renaming only, so behavior stays identical. I'll change `getAccount` to `getRecommendations` and `getUpdates` to `getCollections` in the repository interface, the Retrofit client and these call sites, and fix the comment. In the other classes I'll also rename parameters to match their meaning. `getClassSync` takes instructor and class timestamps. `getClassSyncForSteps` becomes `syncFitnessGoals`, which takes client and server times and the goal ids. It is also worth grepping for any remaining callers or mocks of the old names. Existing sync tests should pass unchanged. At most, a test could pin that the recommendations sync still honors the rate limit and that collections still receive 0.0 when the timestamp read fails.